Across the app, SharedPreferences files such as "settings", "ticket", "json", "loginJson" and "notifiche_icone" are opened with a bare literal 0 as the mode argument. This one has a comment elsewhere explaining that 0 means private mode, which shows the number is not self-explanatory. We want every call to state the private mode by name so the intent is clear, lint stops flagging magic numbers, and the storage behaviour stays exactly as it is today.

In this ricarica fragment, getSharedPreferences("settings", 0) is called in three places. One is where the card.io scan intent reads the stored language. Another is in setup, where settingsPrefs and settingsPrefsEdit are created. The third is where the PayPal button picks the English background when the language is "EN". The value 0 is the same as Context.MODE_PRIVATE, so the calls already behave as private. The only problem is readability. A sibling fragment needs a comment just to say "Mode 0 is MODE_PRIVATE".

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Nothing else in the calls changes: the file name "settings", the "language" key and its uppercase device-locale default stay the same. The "settings" file is shared with other classes that hold keys like aliasCartaMem and hashId, so those classes have to move the same way for consistency. Some already import Context and others need the import added. WindAlert reaches the same file through WindConstants.PREFERENCE_SETTINGS. Other call sites I haven't checked still need a look for leftover zeros. Because the constant value is unchanged, existing stored preferences are read exactly as before, so no migration is needed. A test would only need to confirm that the language preference still flows through to the card.io locale and the PayPal button artwork.